Resetting the AI effect progress view while a progress animation is still running does not stick. The running animation keeps moving the bar after it was set back to 0, and if that animation was heading to 100 it can still fire the completion callback for an effect that was abandoned. Reset should stop all in-flight progress and leave the bar cleanly at 0.

Right now setProgress starts a fresh ObjectAnimator on progressBar's "progress" property each call and keeps no reference to it. The listener attached to it, AiEffectProgressAnimatorListener with the target, probably invokes onAnimationComplete when a move to 100 ends. reset only assigns progressBar.progress = 0, so an animator that is still running overwrites that value on its next frame. Its end callback can also trigger onAnimationComplete after the caller has moved on to the next effect.

I'll keep the most recent animator in a field, progressAnimator, and in reset I'll remove its listeners before cancelling it. The order matters. Cancelling alone would still dispatch onAnimationEnd, which is exactly the stray completion I want to avoid. After that I'll null the field and set the bar to 0. One edge case remains: an earlier animator replaced by a later setProgress call isn't tracked, so it could still run briefly, and that probably deserves a look. A test should reset mid-animation toward 100 and assert the bar stays at 0 and the callback never fires.